When a player buys something before the store has finished opening, the purchase is held as pending. Once the store opens, that purchase never goes through and no coins are granted. A purchase made early should complete normally once the store is ready.

Today p_OnOpenStoreComplete, on success, sends each returned product through the buy-complete path. It then restores owned type-2 products through m__dataProcessor. The doc comment admits that the pending purchase flag stays set, and nothing afterwards acts on it. So a purchase queued before the store opened just sits there. The failure branch is fine: it clears both pending flags and reports result 3.

The pending purchase seems to wait on the owned-products answer, so I am closing the gap at the end of the success branch. If m__hasPendingPurchase is set, I call m__store.p_GetOwnedProductsAsync(this). This reuses the existing owned-products callback, which probably resumes the pending buy. I still need to check that this callback handles and clears the flag, so it cannot run twice. I am also updating the doc comment. The test should build a fresh manager, buy before the store opens, and pump async events twice. It should then assert that the coins rise by that product's 250.